In the timer window table, when the rows are sorted, choosing 插入 (insert) on a row puts the new "00:00:00" window at the wrong place in the data. Editing then starts on the wrong shown row, and the wrong row gets selected. A new window should land just before the clicked row, and editing should start on the new row, whatever the sort order.

The insert path in TimwinTable takes getSelectedRow(), which is a view index, and passes it straight to model.insertRow(). The empty-selection path does the opposite: it appends to the model and uses getRowCount()-1 as the view row for editCellAt and Uitool.selectJTableRow. This only works while view order matches model order. Once toggleSortOrder has been applied, the two diverge. The new row goes into the wrong model position, and the editor and selection land on some other visible row.

I will convert at both boundaries. I turn the selected view row into a model index before inserting. After the model changes, I turn the model index back into a view row for selecting and editing. I do the same for the appended row. The test sorts two windows, right-clicks the first shown row and picks 插入. It should check that the model holds 12:00:00 first, then the two 00:00:00 rows. It should then cancel editing and reset the sort so the later assertions are not disturbed.